Across the app's activities, fragments and adapters, the results of findViewById are still wrapped in explicit casts such as (ListView), (Toolbar), (ProgressBar) and (LinearLayout). Since findViewById became generic, these casts are redundant and the IDE and lint flag each one as a warning. That noise hides warnings that matter and clutters code that is read often. The wanted outcome is view lookups written without redundant casts, with behaviour unchanged: the same views found by the same ids and configured the same way.

In SearchAct's onCreate, the master LinearLayout, the ProgressBar and the Toolbar are each fetched with findViewById and then cast explicitly. Later, when search results are shown, the RemedyList ListView is fetched the same way. The target type is already fixed by the variable or field each result goes into. Because findViewById is generic in the platform and AppCompat APIs, Java infers the type from that target, so every cast here is redundant and the tooling warns about each one.

I will drop the casts and keep the assignments to the declared types. Behaviour stays the same. A wrong type would still fail at runtime with a ClassCastException, only now it is thrown from the inferred cast. A missing id still returns null, just as before. I am not adding null checks or changing which view each id resolves to, because that would go beyond cleanup.

The same pattern appears in SearchNotes, ShowPersonalNotesList, SplashScreen, the pager and list adapters, the dialog, the fragments and the dropdown touch listener, so I am cleaning them together. Where a lookup is chained, such as linearLayout.findViewById or layout.findViewById, it is also generic, so dropping the cast works there too. PersonalNotePagerAdapter.isViewFromObject casts object to LinearLayout only in order to compare references. Comparing view == object directly gives the same identity check. The cast in CaseListAdapter that turns v into a LinearLayout is not a findViewById result, so I leave it alone. No new tests are needed. The project must still compile, and a smoke run of the search and notes screens should confirm the views still bind.